Patient profile pictures in the patient list are loaded from the API's base URL, but profile pictures are not served from there, so the images fail to load. The list should fetch each picture from the location where profile pictures are actually hosted.

In the patient list adapter, the image URL is built by appending the patient's profilePic to Constants.BASE_URL. That base is the API root, which is probably not where the picture files live, so the image loader gets a wrong address for every patient. The fix is to build the URL from a separate, dedicated prefix for profile pictures, PROFILE_PIC_BASE_URL, rather than patching BASE_URL. BASE_URL probably still serves the other API calls, so changing it would break them. The new constant has to be added to Constants, and other places that build picture URLs from BASE_URL still need a look.

One edge case stays the same. When profilePic is empty, the URL is just the bare prefix, and with the old prefix it ended at "/". That is why the click handler tests profilePic, not imageUrl. I am updating the comment so it matches the new prefix. A test should check that a non-empty profilePic gives the new prefix followed by the filename, and that an empty profilePic still leaves the click handler acting on profilePic.